The career plan lesson list screen is out of step with the rest of the career plan feature. It reads the skill, level and error fields under names that no longer match the view model's skill state, and it imports the binding and navigation directions from the wrong packages. The screen needs to build again and keep working: list a level's lessons, set the title, show errors, and leave when a skill has no levels.

Today the fragment reads state.skill, each level's contents and title, and state.showError. It shows errors through the requireContext().showMessage extension and leaves an empty skill through findNavController().Z(). That last call has an unclear name; what the screen means there is to pop back. The skill state now carries skillDetail with an error flag, as the current-plan page's use of skillDetail, levels and error suggests. So I rename the reads to skillDetail, the level's items and name, and state.error. I take the binding from es.velvitro.odiloapp.databinding and ContentDirections from es.velvitro.odiloapp, as the sibling fragment's binding import does. I drop the showMessage extension import and call showMessage directly, probably the one BaseFragment provides; I still need to check that it exists there.

The behaviour should stay the same. An empty levels list pops the back stack. A level index outside the range still throws, which the existing comment already notes; that is not in scope here. After an error shows, the flag is cleared. A test should check three things. A skill detail with levels submits that level's items and sets the title from the level's name. An empty detail navigates back. An error state shows the message, or the generic string when the message is missing.